The PIN code dialog's classic PIN pad layout no longer lines up with its view model. Its binding expects the title, subtitle, error and loading fields of PinCodeDialogViewModel to be the project's MutableSafeLiveData, but the view model now keeps one screen state and exposes those values as plain read-only LiveData derived from that state. The old PIN pad needs to bind to those LiveData values directly, so that its texts, error line, loading indicator and biometric key follow the live screen state instead of failing to build or failing to cast at runtime.

Today the binding class treats four of its five observed fields, isLoading, subtitle, title and error, as com.belroro.utils.MutableSafeLiveData. That type appears in the onFieldChange switch casts, in the signatures of the per-field handlers such as onChangeViewModelTitle, and in the local variables of executeBindings. Only biometricEnabled already uses androidx.lifecycle.LiveData. The dirty-bit handling is the same for each field: on fieldId 0 the handler sets its own bit, 0x1L for isLoading through 0x8L for error, and asks for a rebind.

The view model has changed shape. title, subtitle and error are now LiveData<String> built by mapping the state flow through asLiveData, so they are not MutableSafeLiveData. Casting them to that type would either fail to compile against the declared field types or throw on the first change callback. isLoading is a MutableLiveData(false), which is a LiveData subtype. Declaring every observed field as LiveData<T> covers both cases.

I could wrap the derived values back into MutableSafeLiveData in the view model so the binding keeps its old types. I don't want that. It would add a second writable copy of values the screen state already owns, and anything could push into it and drift from the state. Read-only LiveData keeps the state as the single source. The binding only reads values and observes changes, so it needs nothing beyond LiveData. The handlers, the bits they set and the biometricEnabled path stay exactly as they are. Only the declared types change.

The edge cases are about values before the first emission. A LiveData from asLiveData probably has no value until it becomes active, so getValue on title, subtitle or error can return null for a moment. That is fine for text. For the Boolean fields, I still need to check that the binding unboxes isLoading and biometricEnabled without throwing on null. Outside the PinPad state the view model maps title and subtitle to empty strings, turns a null or zero string resource into "", and maps biometricEnabled to false, so the pad shows blanks rather than stale text.

Other things move with this. The layout's variable and expressions must point at the view model's fields and its pinPadCallback, onFirstClick and onSecondClick. The view model itself gains these fields, and it sets isLoading to true and then false around the PIN check or setup and around the verification-code request. I should look for any other place that still expects MutableSafeLiveData from this view model, since such a place would now break.

A test should inflate the PIN pad with a real view model and pin down a few behaviours. A PinPad state with a title and subtitle resource shows the resolved strings. An error message appears in the error view, and a key press on the pad clears it. A non-PinPad state leaves the texts empty and the biometric key off. The loading flag is true while a PIN or recover request is pending and false after it returns. It is also worth checking that a value change on each LiveData raises only its own dirty bit and triggers a rebind.